The adapter that parses a user-history story currently refers to a bare `Story` type and reads `value.typename`. It needs to line up with the generated `UserHistoryListQuery` operation model, whose story class is nested under that query and exposes `__typename`. Until it does, the adapter does not match the model it serves, and history entries cannot be read from or written to JSON against that model.

Right now `CommentTypenameAdapter` declares itself as `Adapter<Story>`. In `fromJson` it collects `__typename`, lets `StoryAdapter` read the fragment DTO from the same object, and builds `Story(typename!!, storyVerticalCoverDto)`. `toJson` writes `value.typename`. The story type that goes with this adapter is the one nested in `UserHistoryListQuery`, probably the same one the new root adapter for that query works with. Its typename property is `__typename`, the same naming `GetSplashQuery.ForceUpdate` uses. So I qualify the type everywhere: the `Adapter` type argument, the return type of `fromJson`, the constructor call, and the `toJson` parameter. The typename read in `toJson` becomes `value.__typename`. I leave the constructor call positional because the argument order already matches.

I'm not changing the parsing itself. `__typename` stays required and `typename!!` still throws a NullPointerException when it is missing, as the comment says. The stray `StoryAdapter.FIELD_NAMES` expression in `toJson` has no effect, and I leave it alone. I still need to check that an import for `UserHistoryListQuery` is in place in this file, since the import block is only partly in view. A round-trip test should pin down two things: a story object is read into `UserHistoryListQuery.Story` with both `__typename` and the cover DTO filled, and writing it back puts `__typename` first, followed by the flat `StoryAdapter` fields.